The chatbot screen's code that talks to the Dialogflow-style session API is very hard to follow. Builder and accessor calls have unclear short names such as `p0()`, `r0()`, `q0()`, `b()` and `O0()`. A reader cannot tell what a query sets, such as its text or language code, or what is read back from a reply. That makes every change to the chatbot risky. The calls should read as the API's own builder and getter names throughout the fragment and its request task. The chatbot's behaviour must not change at all.

Today the fragment builds its session client, its session path and each query from calls whose names say nothing. `SessionsSettings.l()…o()` produces the settings for `SessionsClient.create`. `SessionName.c(projectId, sessionId)` produces the session path. Each query goes through `QueryInput.p0().setText(TextInput.r0().r0(text).q0("en-US")).b()`. `setText` is the only readable step in that chain. The reply side in `onBotReply` is worse. `msg.r0().O0()` and `msg.r0().Q0().Z0()` give no hint that they are the fulfillment text and the intent's display name passed to `addBotMessage(reply, 10002, intentName)`. The request task has the same problem. Its types are `e_2`, `f_2`, `p_2`, `x_2` and `z_2`, and it calls `client.c(...)`.

The cause is just naming, not logic. The calls map one-to-one onto the standard protobuf and client pattern. `newBuilder()` maps to `l()`, `p0()` and `r0()`. `build()` maps to `o()` and `b()`. `of(...)` maps to `SessionName.c`. `setText` and `setLanguageCode` map to `r0(String)` and `q0`. `getQueryResult`, `getFulfillmentText`, `getIntent` and `getDisplayName` map to the reply accessors. In the task, `setSession`, `setQueryInput` and `detectIntent` complete the picture. I'm renaming in place so every call site reads as that API, and the structure stays as it is.

The fragment builds the same QueryInput in four places. Two places send a typed query, `sendAutoQuery` sends "hi", and the timer's `onFinish` sends a long fixed string that I leave untouched. A shared helper taking the text looks tempting. I'm holding off on it, because I want this change to be purely a renaming that anyone can check line by line against the old behaviour. Folding the sites together would mix a refactor into it. The hard-coded "en-US" stays at every site, matching the existing comment that `languageKey` is ignored.

Edge cases stay as they are. The `ServiceAccountCredentials` cast can still throw, and then the surrounding catch leaves `sessionPath` null, as the comment says. `loadingFlag` handling is unchanged. In the task, any exception still yields a null response, and `onBotReply` still routes null to its else branch. For a non-null reply with no matched intent, the display-name getter probably returns an empty string rather than null, as protobuf getters usually do. That is the same as before, since it is the same call under a clearer name.

The renamed classes live in `app.config`, and the task now imports `DetectIntentRequest`, `DetectIntentResponse`, `QueryInput`, `SessionName` and `SessionsClient` from there. The fragment's imports, along with any others that use `SessionsSettings`, `TextInput` or `FixedCredentialsProvider`, still need a look, so they resolve to the renamed types. Any other caller of the old short names in those classes will also need updating, or it stops compiling.

A test should pin down what is sent and read. The QueryInput built for a typed query and for the automatic "hi" should carry that text with language code "en-US". The request the task builds should carry the session string from `SessionName.of(projectId, sessionId)` and the same QueryInput. For a canned response, `onBotReply` should hand the fulfillment text and the intent display name to `addBotMessage` with type 10002. A null response should still take the else branch.